The starfish platform code is hard to read and easy to break. It passes bare numbers for collision layers and types, for achievement ids and for landing event characters. It also uses vague local names such as pingva_y, d2 and v2, and a constructor flag just called mode. The same kinds of magic numbers are spread through the turtle, ice and shark code. I want this code to use named values and descriptive names so that mismatched ids cannot slip in unnoticed. Gameplay, achievements and collisions must behave exactly as they do now.

The star actor switches its physics between two states. While the star is up, and again while it is rising, it calls setCollisionLayer with 22 and setCollisionType with 8. Under water it uses layer 2048. On a successful landing it calls addAch(11) and addEvent('s'). On a failed landing it calls addAch(12), which happens when the frame is not 0 and the StarBlocked item is off. Nothing in this file says what 22, 8, 11, 12 or 's' mean. The turtle, ice and shark actors have the same problem with their own collision types (1, 2, 7), achievement ids (0, 3, 5, 13, 20, 22, 37, 39, 46) and event characters ('t', 'i', 'S'). One typo in any of them would silently credit the wrong achievement or put an object on the wrong collision channel.

I will move these values into named constants in one place each. Collision layers and types go on Level, as CL_PLATFORM, CT_STAR, CT_TURTLE, CT_PLATFORM and CT_SHARK. Achievement ids and landing events go on Achievements, as Starway, Stardead, Ev_LandStar and the rest. I keep this as plain constants and not enums on purpose. setCollisionLayer and setCollisionType take ints, and addEvent takes a char, so enums would force changes to those signatures and to the achievement storage for no gain. Each constant must equal the literal it replaces: CL_PLATFORM is 22, CT_STAR is 8, Starway is 11, Stardead is 12, Ev_LandStar is 's', and likewise in the other actors. Otherwise saved achievement progress and collision filtering change quietly.

The local renames inside Star are for clarity only. The constructor flag becomes isUp, since true maps to type 0, the phase that starts up. pingva_y is not a y coordinate; it is the point in the jump cycle scaled by totalTime, so it becomes cycleTime. d2 is a real distance and not a squared one, and the comment that only says so becomes unnecessary once it is called dist. v2 is the penguin's speed. The frame blend while sinking reads as interpolating from 0 to low_frame. I will give the up frame a name, HIGH_FRAME, which has to be 0 to keep the result unchanged. The explicit cast on getComponent(Character.class) can go, because ice and turtle already call it without a cast, so it must return the requested type.

Some literals stay as they are for now. The under-water branch still uses layer 2048, and ice still uses type 0 and layer 4096 when it breaks. I am only naming the values whose meaning is clear from the current call sites. Turtle's OnCollision parameter becomes other, because the object it receives is not always the penguin. In turtle, the redundant float and int casts on the velocity and swim frame arithmetic can go without changing results. In ice, Character.mode != 0 becomes a comparison against a named stop mode, which must also be 0.

The main edge case is a constant collision. If any new constant overlaps an existing one with a different value, or is declared as a different type, behaviour shifts. One example is an int where a char is expected, which would widen 's' to its code and fail to compile at the addEvent calls. Ev_LandStar and its siblings have to be chars.

A test should pin that each new constant equals its old literal. It should check that a star landing at frame 0 still awards Starway and logs 's'. It should check that a landing at a non-zero frame without StarBlocked awards Stardead and returns false. It should also check that the star's collision layer and type in the up and rising phases are still 22 and 8.